The device loader is harder to read than it needs to be. Its constructor only reassigns a map the field declaration already creates. The set of OIDs read from the command properties file has a name that hides what it holds. The logging line rebuilds an array just to print a value the loop already has. I want this tidied with no change in behaviour.

In `VirtualDeviceLoader`, `deviceMap` is initialized with `new HashMap<>()` where it is declared. The no-argument constructor then assigns a fresh `HashMap` to it again and does nothing else. Deleting the constructor leaves Java's implicit default constructor, so `new VirtualDeviceLoader()` still works and still starts with an empty map. Callers probably need no change, but I want to check that nothing subclasses the loader or calls the constructor reflectively in a way that relies on it being declared.

In `loadDeviceClass`, the set returned by `getOidsFromPropertyFile` is named `stringPropertyNames`, which echoes a `Properties` method rather than what the set holds. I am renaming it to `oids`. The loop already pulls the current entry into a local `oid` and passes it to `putClassIntoVirtualDeviceFactory`. Yet the `System.out.println` converts the set to an array a second time to print the same element. Printing `oid` gives the same output for each pass and drops that extra copy. The loop bounds, the iteration order and the property lookup stay as they are. A test should check that loading a known command properties file fills the factory map with the same OID-to-class entries as before.